Several listener and runnable classes in the UI package have names that do not say what they do, such as OptionsClickListener, StopTaskClickListener2 and ShowDialogClickListener. Rename them so each name matches its behaviour, and clean up the awkward code that uses them, so the UI code is easier to follow.

ChoiceDialogListener holds a reference to OptionsClickListener, which hides the drag hint and shows the source choice dialog. "Options" says nothing about that, so I am renaming the class to SourceChoiceClickListener. The choice listener's field and constructor parameter then take the new type. In the index 0 branch, the code copies owner.handler.activity into a local act0 only to pass it to PhotoPickerLauncher.launchPicker with true and 9. I will inline it, as the other branches already use owner.handler.activity directly. That also removes the explicit MainActivity import here, since the file no longer names that type.

This is a rename only, so behaviour must not change. Index 0 still launches the picker with the same arguments, index 1 still calls openFileBrowser(false), and any index outside the four choices still does nothing. Every reference across the package has to follow the renames, including the stop listeners and runnables and ImageActionsPage's helpers. A compile, plus a check that each dialog index still triggers the same action, covers it.